The packet-handling code that fetches chunks from a device is hard to read and easy to break. It writes and matches bare numbers for message types, the server port and the chunk buffer size. The message-type constants it does declare have placeholder names, and some names are misleading. They also disagree with the names other classes use for the same numbers, and in one case the same name stands for a different number elsewhere. I want one consistent, meaningful vocabulary for the protocol across the classes that speak it. What goes on the wire must not change at all.

Right now ChunkReceiver builds its outgoing packets with literals. The fetch request writes 1150, the per-chunk acknowledgement writes 1160, the closing message writes 1170, and every packet is addressed to port 1266. The receive loop switches on 2160 and 2162, and it sizes its encrypted and scratch buffers at 1400 bytes. A block of static finals at the bottom of the class already covers all these message types and the port, but the code never uses them. Their names are things like MSG_REQUEST_1, MSG_REPLY_3, MSG_STATUS_2 and MSG_CONTROL_1, which say nothing about what the message does.

Some names are worse than vague. Here 1160 is called MSG_CHUNK_ACK, but PutTask uses MSG_CHUNK_ACK for 2200. Anyone moving between the two files would read the same identifier as two different messages. Here 2162 is called MSG_DATA_END, yet the receive loop treats it as an ordinary data packet that carries an unused leading string. It does not mark the end of anything. ConfigTransferThread and MessageDispatcher have their own placeholder names, such as MSG_REQUEST_4 and MSG_ACK_A, so every class describes the same protocol differently.

I'll pick one name per value, based on how the code uses it. 1110 becomes MSG_PUT_CHUNK, matching PutTask. 1130 and 1140 become MSG_CONFIG_CHUNK and MSG_LANGUAGE. 1150, 1160 and 1170 become MSG_FETCH_START, MSG_FETCH_ACK and MSG_FETCH_END. 1180 becomes MSG_CONFIG_DONE. 2160 and 2162 become MSG_DATA and MSG_DATA_ALT. 2200, 2210 and 2220 become MSG_PUT_ACK, MSG_PUT_RESEND and MSG_PUT_DONE. The rest of the reply range is named the same way. I'll use the same names in ChunkReceiver, ConfigTransferThread, MessageDispatcher and PutTask. Where a case label or write uses a literal, I'll switch it to the constant. That includes the 1100, 2100 and fetch/data case labels in MessageDispatcher.

I considered a Java enum or a single shared constants interface. An enum doesn't fit the current style: the code writes ints with writeInt and switches on readInt, so every use would need conversion, and that is exactly the kind of edit that could shift bytes on the wire. Keeping a per-class static final int block that is named identically everywhere is the smaller, safer step. The literal initializers stay compile-time constants, so they remain legal as switch case labels. For the 1400-byte buffers I'll refer to a chunk size on KSEngine. ConfigTransferThread can use the same constant for its offset arithmetic. KSEngine.CHUNK_SIZE has to exist and equal 1400. PutTask declares its own CHUNK_SIZE of 1400, which should probably be reconciled with it later.

The main risk is that a value changes while a name is being swapped. The bounds check stays as it is: a size below zero or above encrypted.length is rejected. The buffer length must therefore remain 1400, or the check quietly accepts a different range. MessageDispatcher declares its values in hex, so each one needs checking against the decimal values elsewhere. Any remaining users of the old names, such as MSG_START, MSG_CHUNK_ACK or MSG_DONE, have to be updated or the build breaks. The compiler will catch those, but it will not catch a wrong value.

A test should capture the bytes ChunkReceiver sends and check them against the current behaviour. The fetch start must begin with 1150, followed by the weight, the session id length and its characters. The acknowledgement must begin with 1160 and the end message with 1170, and all of them must go to port 1266. On receive, both 2160 and 2162 must take the data path, with 2162 still consuming its leading string. A chunk size of exactly 1400 should be accepted, and 1401 or a negative size should raise the IOException.